The bay view ignores the user's plan preferences. It always opens at a fixed zoom of 1 instead of the configured plan zoom. It also shows cells according to the "whole cell" display settings instead of the plan cell-display settings. Both should follow the configured preferences so the view matches what the user chose.

Right now `AbstractBayView` hardcodes `zoom = 1`, so every bay view starts at the base zoom no matter what is stored in the preference store. In the arrange setup, the cell and LI-cell display modes are read from `plan.display.whole.cell` and `plan.display.whole.cell.li`. Those keys probably belong to the whole-vessel view, not the bay plan view. So a user who changes the plan cell display or the plan zoom sees no effect here. The fix is to start `zoom` from `PlanOption.getPrfStore().getInt("plan.zoom")` and read `plan.display.cell` and `plan.display.cell.li` for the two display settings.

Initializing the field from the store keeps every subclass consistent without touching each constructor. I still need to check that `plan.zoom` has a sensible default registered. A missing int key would probably read as 0, and a zoom of 0 could break layout.

Tests should pin down three things: a fresh view's `zoom` equals the stored `plan.zoom`, the arrange display settings follow the plan cell keys, and changing the whole-cell keys has no effect on this view.